The HDP module margin is currently exposed as a property with a `@Composable` getter, which is awkward to override and document across the many module types. I want every module and its callers to provide the margin as a composable function instead, with each module's margin value staying the same.

Right now `FloorPlanOnMapModuleImpl` overrides `hdpUiModuleMargin` as a `val` whose `@Composable get()` returns `Dp.Hairline`. Its KDoc sits awkwardly on the getter rather than on the member. The same pattern repeats in `PhotoGalleryModule`, `MediaImageModule`, `HorizontalLine`, `WebViewModule` and `ShowcaseHeroGalleryModuleImpl`. A composable getter on an overridden interface property is an unusual shape, and a plain composable function is the more conventional and predictable form. I can't simply drop `@Composable` and keep a property, because some implementations probably resolve the margin from resources or composition locals. So the member becomes a `@Composable` function, and the KDoc moves onto it.

The interface declaration has to change together with every implementation, or the overrides won't compile. Callers such as the `.padding(horizontal = ...)` in `HdpWebEnabledScrollingModules` must switch to calling the function, and any other readers still need a look. Behaviour should not change: these modules still return `Dp.Hairline`, and the nearby `isAtVisibleOffsetThresholdPercentage` stays as it is. A test should pin down that each of these modules still reports a zero margin, and that the horizontal padding applied in the scrolling list is unchanged.